Taps can land while a request sent to the background worker is still unanswered. The player then acts on stale state. Input should wait until every queued event has been handled and its result applied, and accept input again once nothing is left in flight.

Today SetMainEvent only puts the event on the LinkedBlockingQueue. The worker thread runs it, then it goes onto the `done` deque, and update() polls `done` under a lock and applies the result. Nothing tells the input side that work is outstanding, so a touch can arrive between the send and the result. RV.NoThouch looks like the existing switch for blocking input, so I drive it from here. I keep a count of pending events, raised in SetMainEvent and lowered as update() takes each finished event from `done`. The flag stays set while the count is above zero. A single boolean would clear too early when several events overlap.

Both changes happen inside `synchronized (done)`, so the count and the flag move together. The constructor resets the flag so that a new RT starts unblocked. The test should queue three events and check that the flag is still set after the worker finishes but before update(). After update() the flag should be clear. The test harness's tap helper also has to wait on the flag.